In the leaderboard winners fragments, the "nothing to show" outcome (spinner hidden, empty-state message shown) is written out as the same inline UI-thread block in many places. That covers every empty result and every cancelled database read. The copies are identical today, but any future change to what the empty state looks like has to be repeated in each one, and it is easy to miss one. I want each fragment to describe this end state once, with every empty or failed load path using it. What users see must not change.

Today OptimizedLeaderboardWinnersFragment reaches the empty state from several places. There are the onCancelled callbacks of its database listeners, the else branches taken when leaderboardEntryObjectArrayList turns out to be empty after a read, and the participant-loading path that falls back when the list is empty. Each site builds its own anonymous Runnable, posts it through mActivity.runOnUiThread, sets progressBar to GONE and sets emptyText to VISIBLE. LimitedLeaderboardWinnersFragment does the same in its empty-list branch and in an onCancelled that first logs the error details and message.

Nothing is broken. The cost is the repetition: seven near-identical blocks in one class and two in the other. The intent, "loading finished and there is nothing to show", is hidden inside the boilerplate. If the empty state ever needs another step, such as clearing the list or changing the message, every copy would have to be found and edited.

My plan is a small private method in each fragment that posts that exact Runnable, with a one-line doc comment. Each duplicated site then calls it. I keep the runOnUiThread wrapper inside the method instead of dropping it. Some of these calls come from database callbacks, and I do not want to reason about which thread each one runs on in a change that should only restructure code. I considered a shared base class or a static utility for both fragments. They are separate classes, though, and the method touches their own progressBar, emptyText and mActivity fields. A private copy in each keeps the change local and avoids introducing an inheritance relationship for two statements.

I have to be careful not to fold in branches that look similar but are different. In the Optimized fragment, the branch for missing participant data hides only the spinner; its comment says the empty-state text is treated differently there. The Limited fragment has a matching else branch that also posts its own Runnable. Those stay as they are, because routing them through the new method would start showing the empty text where it is not shown now. The logging in the Limited fragment's onCancelled also stays ahead of the call. The method keeps using mActivity exactly as the inline code did, so its behaviour when the fragment is not attached is whatever it already is. Refactoring it does not change that.

Nothing outside these two classes should need to change, since the method is private and the calls replace code one for one. I should still search each file for any remaining runOnUiThread block with the same two visibility calls, so that no copy is left behind. Any match has to be checked against the spinner-only branches above.

A test should pin down that each path ends with progressBar GONE and emptyText VISIBLE: an empty list after a read, and a cancelled read, in both fragments. It should also confirm that the missing-participant branch still leaves emptyText untouched. A non-empty result should still go on to callUserDetailsListener or callUsersList rather than showing the empty state.